Tests that launch the app under Robolectric can carry over a location client that AppMain cached in an earlier test, which still holds that test's context. A new test that checks the wallet terms screen stores the device's last known location therefore cannot rely on fresh state. Each test should start as a clean process would.

AppDriver.newProcess uses reflection to clear AppMain's static apiClient. Robolectric gives every test a new Application but leaves the app's own static fields alone, and that reset exists for this reason. AppMain probably also caches a static fusedLocationClient, built from whatever context was current when it was first made. A later test that grants location permissions and sets a last known location on the shadow LocationManager of its own Application would then read through the old client tied to the earlier context. The wallet terms location test would see stale state or nothing.

The fix I want follows the existing pattern and clears fusedLocationClient next to apiClient. I'll do it in a short loop over the field names, keeping one catch that turns ReflectiveOperationException into IllegalStateException. If either field is renamed, getDeclaredField fails loudly instead of skipping the reset without notice. I'd rather not add a public reset hook to AppMain just for tests. The test to rely on is walletTermsScreenStoresTheDevicesLastLocation, and it should pass even when it runs after other tests that launched the app.